The game canvas keeps its state machine in a static field whose name suggests screen clearing, not the current mode (title, loading, play, cutscene, message box, menus, status). Several neighbouring statics are just as misleading: the frame counter, the player's max HP, the saved spawn position and its flag, the hit-counter and stage-name timers, a third effect sprite. These names make the game logic and its tests hard to read and easy to misuse. Please give them names that say what they hold, and keep the tests reading the state machine under the new name with unchanged behaviour.

GameScreen's class comment already explains that clearScreen is the state machine: 0 title, 1 loading, 8 play, 10 cutscene, 21 message box, 37 element gained, 99 game menu, 102 back to the title, 128 status. The field name says nothing of that. Other statics need doc comments just to say what they are. calcMaxScore is the frame counter that run() increments each unpaused frame. drawTradeMenu is the player's max HP. menuLock, calcDefenseRating and computeTotalScore are the restore flag and the saved x and y. drawLevelSelect and drawTitleBanner are frame timers. The names are simply wrong, so the fix is renaming rather than adding more comments. I rename to gameState, frameCount, maxHp, restoreSavedPosition, savedX, savedY, comboTimer and stageNameTimer. I also rename calcUpPower to effectSpriteC beside effectSpriteA and effectSpriteB, and drawElementMenu to shrinePlaying. I remove the comments that only made up for the bad names and keep the timer comments, which still add meaning.

This is a pure rename. The values, the ordering and logic such as the order-check branch in run() that reopens state 0 or 99 stay the same. The fields are package-static, so every reader in the package has to follow, and every other class that touches them still needs a look. The class comment must say gameState.

The tests touch only the state field, so ActivationTest, GameCoreTest and GameMechanicsTest must read GameScreen.gameState wherever they waited on or asserted clearScreen. In ActivationTest that means the title wait (0), the return to the title after the community screen, and the play-state waits (8) on stage 0, stage 1 and after stage 2's name fade. The expected numbers stay as they are. The tests then show the rename changed no behaviour.